Mp4ChunkIterator walks the stsc (sample-to-chunk) and stco/co64 (chunk offset) tables of an MP4, but it takes them as an unclearly named byte-buffer type, r41, whose single-letter methods say nothing about what is read. Callers and tests must build that type by hand, and the code is hard to check against the MP4 layout. The iterator should accept media3's ParsableByteArray, which callers can build and pass directly. Its observable behaviour must not change: the offsets, sample counts and the first_chunk check must stay as they are.

Today the iterator takes two r41 buffers. In the constructor it seeks each one to position 12 and reads a count: chunkCount from the offsets table and remainingSamplesPerChunkChanges from the sample-to-chunk table. It then checks that the first entry's first_chunk equals 1. In moveNext it reads the next chunk offset, either a 64-bit or a 32-bit value depending on chunkOffsetsAreLongs. When the chunk index reaches nextSamplesPerChunkChangeIndex, it reads samples-per-chunk, skips the 4-byte sample-description index, and reads the next entry's first_chunk minus one, or takes -1 when no entries are left. The logic is sound. The trouble is that M, D, m, F, B and N hide what each call reads.

Adding a thin wrapper over r41, or renaming its methods, would keep a private type that callers still have to build. ParsableByteArray probably already holds the atom data in the parsing code, so I take it directly. Going by the call sites, the mapping is M to setPosition, D to readUnsignedIntToInt, m to readInt, F to readUnsignedLongToLong, B to readUnsignedInt and N to skipBytes. The first_chunk check stays a signed readInt compared with 1. The counts and the samples-per-chunk value use readUnsignedIntToInt, which as I understand it rejects values that do not fit in an int rather than wrapping. I should confirm that matches how D behaved.

In the 32-bit case, an offset with the top bit set has to come out as a positive long, so readUnsignedInt matters there. In the 64-bit case, the two words 2 and 0 have to give 8589934592. Any other code that builds r41 tables for this iterator will need to move to ParsableByteArray as well, and I should look for those callers.

The test helper should build a ParsableByteArray and write the words at offset 12 through getData. The tests should still pin down four things. The first is the sequence "100x5 200x5 4294967280x2 400x2 " for a table with a 0xFFFFFFF0 offset. The second is the wide offset of 8589934592. The third is that a first_chunk other than 1 is rejected. The fourth is that iteration stops after chunkCount chunks.